ScoreSubmitDialogFragment's response parsing refers to members by names that no longer match what its BaseListFragment parent provides, the same drift being fixed across the other list fragments. The parse should keep working, storing the paging flag, deciding whether to add the top-ranks header, and resetting its counter on success, all through the parent's own members.

Today, on status 1, the parse writes the response's "hasNextPage" into hasNextPage, adds the top-ranks Padding header (itemType 2) when shouldShowTopRanks() is true, logs the count and flag, and resets pendingCount to 0 only after a successful parse. The sibling fragments are being moved onto the base class names (hasNextPage, retryTime, isFirstPage()), and ScoreResultFragment already swaps shouldShowTopRanks() for isFirstPage() in the same header block. So I'm doing the same here. For this fragment the parent probably exposes the paging flag as pullStartEnabled and the counter as itemCount, which still needs a check in BaseListFragment. I'm renaming the references rather than adding local fields or shims, because local copies would hide the parent state that the list callbacks read.

Behaviour should stay as it is. The header still appears only on the first page, the JSON key is still "hasNextPage", the log text keeps its "hasNextPage:" label, and the counter is still cleared only on success, not on the error branch. A test should pin down three things for a status-1 response: the top-ranks header appears only on the first page, the stored flag matches "hasNextPage", and the counter is back at 0.